The automation login provider no longer matches the sign-in provider contract that the app now uses. That contract has been reshaped: its methods have different names, some string parameters and returns are nullable, and the account-screen sign-in takes a different callback type. As a result, the automation provider no longer builds as an implementation, and automation test runs cannot sign in. I want the automation provider brought back in line with the contract while its behaviour stays the same. Token handling, sign-out, preference keys and the signed-in check should all behave exactly as they do today.

Today AutomationAuthProvider implements CrmRequestBuilder through the old method set: getAuthToken, fetchData, resolveString, startLogin (taking a HostActivity and an AuthResultListener), onContextAttached, logout, loadResource, loadConfiguration and startLoginFromSplash. The contract now names these getAccessToken, fetchToken, getServerUrl, signInWithCallback, configure, signOutAsync, retryToken, initializeDefaults and startLogin. Several of them also take or return String? where the old ones used String. Nine of the overrides no longer line up, so the class fails to compile. That is the whole problem. Nothing in the provider's logic is wrong.

I am going to rename each override to the contract's name and adjust its signature. I will not touch the bodies. The OAuth provider is being moved onto the same interface, so matching the interface exactly is the only option. Adding adapter methods or keeping the old names alongside the new ones would just leave dead members. One trap is the name startLogin. It used to be the HostActivity sign-in and now means the splash entry point. The old startLogin therefore has to become signInWithCallback, with LoadCallback replacing AuthResultListener, and startLoginFromSplash takes over the startLogin name. I need to rename both together, otherwise the compiler reports a confusing mismatch. The AuthResultListener import is no longer used after that and goes.

Nullability follows the contract. getServerUrl now takes and returns String?, and the body simply returns its argument, so a null passes straight through. That is consistent with the old behaviour for non-null input. The filePath, resource and token parameters become String? too. retryToken and the splash startLogin ignore their string arguments, so null is harmless there.

In initSession I am writing ArrayList<String>(1) explicitly. Probably the bare ArrayList(1) no longer infers cleanly against LoginSession's parameter type after the surrounding changes. The explicit type argument removes any doubt. The comments that mention getAuthToken or loadConfiguration should be updated to the new names. The comment in signOutAsync ties the removed keys to the ones getAccessToken reads, and the fetchAuthToken doc says the !! operators fail if initializeDefaults has not run. Both comments stay accurate only if they use the new names.

Other code probably still calls the old names: getAuthToken, logout, loadConfiguration and resolveString on the provider held by FormUtils. All those call sites need a look and have to move to the new names. I should also check that nothing relied on the old non-null return of resolveString.

A test should pin down the following:
- initializeDefaults with an empty URL or user name leaves isUserSignedIn false.
- With both values set, initializeDefaults makes isUserSignedIn true.
- initializeDefaults clears the in-memory token, so the next getAccessToken reloads the token from the "Login" preferences.
- signOutAsync removes automationAuthtoken, automationTokenGeneratedTime, automationTokenExpiryTime and automationClientServerTimeGap, resets configured, and calls onLogoutSuccess.
- retryToken calls onComplete on its callback.
- fetchToken returns null.
- getServerUrl returns its argument unchanged, including null.
- initSession sets LoginSession.currentInstance.

Beyond these, the main check is that the class compiles as a CrmRequestBuilder.